Two problems with the quick actions tutorial view. First, resetting or cancelling the tutorial animation can still start a scroll of the parent QuickActionView, even though a cancelled run should never scroll. Second, inflateWithParent breaks when given a non-null parent: it hands back the parent instead of the tutorial view. It should add the view to the parent and return the tutorial view itself.

reset() relies on removing listeners before calling cancel so that no end listener starts a scroll. That guard is probably only on the animator set. The scroll is started by the listener on arrowMoveAnimation3, which is a child animator. Cancelling the set likely cancels its children, and a cancelled Android animator still calls onAnimationEnd, so that child listener fires and builds the scroll even though the run was cancelled. Hunting down and stripping child listeners in reset() would spread the fix around and break again if another child gets a listener. It is simpler to have the listener remember a cancel in onAnimationCancel and return early from onAnimationEnd. The flag is per listener instance, and a fresh start is scheduled later from onLayout. I will update the reset() comment to describe both guards.

inflateWithParent calls inflate with attachToRoot set to true. With a non-null parent that returns the parent, so the cast to QuickActionsTutorialView fails. I will inflate without attaching, so parent is still used for layout params, then addView when parent is non-null and return the inflated view. With a null parent this still returns the inflated view. Tests should check that a non-null parent gets back the tutorial view and contains it as a child, and that cancelling mid-run through reset() does not start the scroll while a normal end still does.